The screenshot preview goes wrong whenever Android recreates it, for example after a screen rotation. Its images are kept only in a field that a constructor fills, so a recreated preview has nothing to show. It also depends on the arguments the caller passes in. After recreation the preview should again show every screenshot and open on the page the caller asked for with "pre_index". The banner fragment has the same recreation problem and should also survive rotation.

Today PreviewFragment has only a constructor that takes the image list and stores it in the images field. When the system restores a fragment it calls a no-arg constructor, which does not exist here. Even if it did, images would be null. The arguments Bundle is the only thing that outlives recreation, and right now it holds nothing but the caller's extras, which PreviewActivity sets with setArguments. onCreateView then reads "pre_index" from those arguments.

My plan is to add an empty public constructor. The list constructor will also copy the images into a new arguments Bundle as a serializable ArrayList, and onCreateView will read images back from getArguments() every time, so the path after recreation is the same as the first one. This probably needs TaggedItem to be Serializable, which I still need to check. Because the constructor now owns the arguments, PreviewActivity must stop replacing them. It should use putAll with its extras so that "pre_index" still arrives next to "images". BannerFragment2 gets the same treatment with a "banner" key. The pager's page fragments are nested inside this fragment, so the adapter should take getChildFragmentManager() and not getFragmentManager(). Otherwise restored pages get attached to the wrong manager.

The test should start PreviewActivity with "pre_index" set to 1 and two shots, recreate it through the ActivityController, and then check that the pager is still on item 1 and ends up with two child pages.